Three GameContext fields have names that don't match their types. soundPlayer holds a CreepListPool, creepGroups holds a TowerGroupSystem, and preferences holds a PlacementCounter. That misleads anyone reading callers like Tile or ElectroTower. Each field should get a name that says what it holds.

Right now GameContext exposes soundPlayer, creepGroups and preferences. Their types are CreepListPool, TowerGroupSystem and PlacementCounter. Their callers use them for exactly those jobs. Tile obtains and recycles creep lists from soundPlayer. ElectroTower registers with and regroups through creepGroups. Tower takes nextOrder from preferences, and the save code reads and writes preferences.nextId. The names suggest audio, creep grouping and settings, so readers get the wrong idea. I'll rename them to creepListPool, towerGroups and placementCounter. I'll leave the types alone, because the type names already describe the behaviour correctly.

Since these are public fields, every access has to move with them. That includes GameLevelScreen's setup, save and restore, and MazeHintScreen's setup. It also covers Tile, Tower, ElectroTower's locals, and LeafRulesTest. Other references probably still need a sweep, including comments such as the "sound player" note in MazeHintScreen. The behaviour doesn't change: the pool is still created lazily with 30, and nextId still round-trips through the save. So the existing tests, once they use the new names, are the right check that it still compiles and works.